The generated navigation direction classes for the profile-selection screen, and the similar ones for other screens, no longer compile against the NavDirections interface the project builds with, so the app cannot be built. They should implement that interface as it is declared while behaving exactly as now: the same action ids, the same literal "@string/..." bundle keys and values, and a fresh bundle on every read. Navigation between screens must keep working unchanged.

Each private data class in SelectProfileFragmentDirections currently overrides NavDirections with Kotlin properties. It has `override val actionId` with a getter returning an R.id action, and `override val arguments` with a get() block that builds a new Bundle. The NavDirections in use declares these members as the methods getActionId() and getArguments(). Kotlin will not let a property override a method declared that way, so these overrides match nothing and the classes never implement the interface members. That is the build failure.

I am changing the declarations to fit the interface rather than changing the navigation dependency, because other code probably relies on the current interface. The fix is to write them as `override fun getActionId(): Int` and `override fun getArguments(): Bundle` and leave the bodies as they are. That keeps the behaviour the comments describe. Keys stay literal strings such as "@string/from_login" and "@string/session_id", every call still builds a new Bundle, and for SessionData the Parcelable check still runs before the Serializable check. Equality of the data classes depends only on their constructor values, so it does not change. Kotlin callers that read `action.actionId` should still compile through the getter, but Java callers and any other direct uses still need a look.

The same conversion is needed in the other direction classes: Filter, Scenic, Calendar and BikeSession. Tests should confirm three things. Each direction's getActionId() returns its expected R.id. getArguments() carries each value under its exact literal key. Two calls to getArguments() return separate bundles.